NotePresenter still holds raw, untyped Single values: the timeline sync passed to fetch, and the timeline item lookup passed to NoteAction's ensure. This gives unchecked-type warnings and lets type mismatches slip past the compiler. The same cleanup is happening in other presenters. The note screen should declare what these streams emit, and it must keep behaving exactly as it does now.

Right now loadItems builds the sync stream from TimelineAction.INSTANCE.sync(realm, retrofit, sp, tokenHelper) and keeps it as a raw Single before handing it to fetch. createOrFetchNote does the same with TimelineItemAction.INSTANCE.load(realm, itemId) before passing it to ensure. Because the types are raw, the compiler cannot check that fetch gets a timeline stream or that ensure gets an item stream. Other presenters are moving to typed locals for the same reason, for example Pack in PackPresenter and TimelineItem in QuestionnairePresenter.

The fix is to declare syncSingle as Single<Timeline> and load as Single<TimelineItem>, and to import Timeline and TimelineItem from the timeline pojo package. I'd rather give the locals parameterized types than add casts or suppress warnings, so the compiler can check these calls. Before I settle on this, I need to confirm that sync and load really return those element types and that the parameters of fetch and ensure accept them; a mismatch there shows up as a compile error. Behaviour does not change, so building the project is the main check. Any existing note-screen tests on loadItems and createOrFetchNote should still pass without changes.